The outbox database code needs to run on Room's connection API. The opcode-dispatched outbox operations (resetting in-flight rows, deleting blocked rows with no kind, making retried rows due now, counting pending work, listing unfinished rows) still treat their argument as the project's own connection and statement types, not as the androidx.sqlite connection Room passes in. Those operations should accept that connection and behave exactly as before: the same SQL, the same returned counts and lists, and statements always closed. Otherwise the outbox cannot be opened, migrated and queried through Room.

In OpcodeInvoker, opcodes 4 to 9 each cast the incoming argument to SqlConnection, prepare a fixed SQL string into an SqlStatement, step it inside try/finally, and return either a change count, a COUNT(*) result, or a list of OutboxEntry. Opcode 4 moves INFLIGHT rows back to PENDING. Opcode 5 deletes BLOCKED rows whose kind is NULL. Opcode 6 sets nextAttemptAt to 0 for PENDING rows with attempts above zero. Opcodes 7 and 9 count PENDING and INFLIGHT rows, falling back to emptyCount when step returns false. Opcode 8 lists every row not DONE, ordered by createdAt and then clientOpId.

The database layer is moving to Room's androidx.sqlite API. The open delegate, the migration class and the pending-outbox query all take androidx.sqlite.SQLiteConnection, so the object Room hands to these lambdas is probably an androidx.sqlite.SQLiteConnection. The casts to SqlConnection would then fail at runtime, unless SqlConnection happens to be a supertype. That needs a look, but nothing suggests it is one. The methods the cases call are prepare, step and getLong, and the list case reads text and numbers by column. These already match SQLiteConnection and SQLiteStatement by name, so the fix is a type change and not a rewrite.

I could keep SqlConnection and SqlStatement and write adapters that wrap Room's objects. That adds a layer with no behaviour of its own. It also fights Room's helpers: the column lookup used for SELECT * goes through SQLiteStatementUtil.getColumnIndexOrThrow, which takes a SQLiteStatement directly. Using SQLiteConnection and SQLiteStatement throughout, as PendingOutboxQuery now does, keeps every query file on one vocabulary. So I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and change only the declared types in cases 4 to 9. The SQL strings, the try/finally structure and the return values stay as they are.

Some details need care. Opcodes 4 to 6 return how many rows changed, and the comments mention a changeCount call. I need to confirm it works on a SQLiteConnection and reports only the rows changed by this statement. Opcode 8 looks up column indexes by name once before its loop. That helper must accept SQLiteStatement now, and any unknown column should still throw rather than read the wrong column. In opcodes 7 and 9, the emptyCount fallback applies only when step returns false, which COUNT(*) should never cause. Casting getLong to int is unchanged. Cases 1 to 3 don't touch the database and stay as they are.

Beyond this file, any remaining use of SqlConnection or SqlStatement elsewhere should move over in the same way, or those types can go once nothing references them. The build also has to declare the androidx.sqlite and Room dependencies these imports rely on. Whatever calls OpcodeInvoker with opcodes 4 to 9 should be checked to make sure it passes the connection Room provides.

A test should run each opcode against a real database at schema version 4. Opcode 4 should turn exactly the INFLIGHT rows PENDING and return their number. Opcode 5 should leave BLOCKED rows that have a kind. Opcode 6 should leave nextAttemptAt alone on rows with zero attempts. Opcodes 7 and 9 should agree. Opcode 8 should exclude DONE rows and order ties on createdAt by clientOpId. The test should also show that the statement is closed when a step throws.